The reader's UI models name their fields differently from the reader state they are built from. The search state uses progress and results where the source has progress and a list of results for one chapter. The settings models use name, humanName, canIncrease, currentScale, index and brightness, while the source fields are fontName, fontHumanName, canIncreaseFont, fontScale, themeIndex and brightnessLevel. Anyone following a value from engine state to the screen has to translate names at every step. The UI models are being renamed to match, and the mapping code needs to build them under the new names so the reader compiles and behaves exactly as before.

These mapping functions turn reader-engine state into UI models. SearchState.toSearchResults builds an EpubSearchState, and the small extension functions build the ReaderSetting variants: BrightnessChange and BrightnessPreview, ReaderFont, ReaderFontSize, ReaderLineSpacing, ReaderScrollDirection and ReaderTheme. Every one of them passes named arguments such as name = fontName, canIncrease = canIncreaseFont and index = themeIndex. Each pairing silently changes the name of a field. That is the friction the rename removes. Because the calls use named arguments, renaming the constructor parameters on the UI side breaks every one of them, so this file has to change in step.

The fix is to keep named arguments and use the new parameter names, which now mostly match the source property: fontName = fontName, canDecreaseFont = canDecreaseFont, fontScale = fontScale, themeName = themeName, spacingName = spacingName, directionName = directionName. The search state is different. It takes searchProgress and resultsInChapter, which say what the values mean rather than copying the source names. I could switch to positional arguments, since the names now coincide, but I won't. Several constructors take more than one Boolean, and BrightnessChange pairs isAutoBrightnessEnabled with brightnessLevel. Positional calls would let an argument-order slip compile without complaint, while named calls guard against exactly that. isSelected, isVertical, fileName, query and chapter keep their names. I also collapse the trailing comma and closing parenthesis in the two brightness builders, which is only formatting.

The models' own declarations and every other place that reads their fields, such as adapters, views and view models using theme.name or fontSize.canIncrease, probably need the same renames and still need a look. A test should pin down the mapping field by field. For each setting type, it should check that every source value lands in the matching UI field, especially the two Booleans in ReaderFontSize and both brightness variants. For search, it should check that result.progress ends up in searchProgress and that the mapped matches end up in resultsInChapter.